On the edit screen, the remittance amount (type 4) and the order-following amount (type 8) currently accept decimal input, so users can type values with a decimal point. These amounts should be whole numbers only, so the fields should allow plain digits and nothing else.

In UpdateNumActivity the input mode of numberEdt depends on type. Right now types 4 ("汇款金额") and 8 ("跟单金额") use TYPE_CLASS_NUMBER combined with TYPE_NUMBER_FLAG_DECIMAL, so the keyboard offers a decimal point and fractional amounts can be entered. The requirement is integer amounts. The simplest fix is to drop the decimal flag in both branches and keep only TYPE_CLASS_NUMBER, which matches how plain numeric fields are configured. I'd rather not filter or reject decimals after they are typed, since the input type already prevents them.

The input type only limits what the keyboard accepts. Pasted text or a pre-filled value containing a decimal could still appear, so I need to check how the result is parsed and saved, and whether any existing values with decimals get prefilled here. A test should confirm that for types 4 and 8 the field's input type has no decimal flag and that typing "." has no effect. The other types should stay as they are.